The TV-version dialog on the home screen is built through a custom AlertDialogBuilder wrapper. That wrapper pokes directly at AlertController.AlertParams fields and takes a context from an unclearly named fragment.n() call. The dialog should keep the same title, message and buttons, but be built with the standard AppCompat API so it stays readable and maintainable. This matches the cleanup going on in other dialog sites.

Today the default branch of TvDialogClickListener creates an AlertDialogBuilder from fragment.n() with a second argument of 0. It then writes mTitle and mMessage straight into the builder's AlertController.AlertParams before adding the buttons. AlertController is an internal appcompat class, and writing to its params bypasses the public builder. fragment.n() is an unclear accessor. I'll switch to AlertDialog.Builder with fragment.getContext(), and use setTitle and setMessage with the same strings. The positive button keeps WechatFollowListener(fragment, 1), and create().show() stays. The other dialog sites are moving to AlertDialog.Builder in the same way, so this keeps things consistent. I won't keep a thin wrapper.

The negative button currently uses DefaultDismissListener.INSTANCE. I'm changing it to DefaultDismissListener.DISMISS_ONE. That constant needs to exist in app.dialog.DefaultDismissListener and should just dismiss the dialog; this still needs checking. getContext() can return null if the fragment is detached. The old fragment.n() call probably had different semantics, which is also worth a look. A test should click the TV entry and assert the dialog shows the title "TV版", the message text, and the two buttons, and that "关闭" dismisses it.